The shared list adapters, dialogs and base activity are being reworked so that callers attach listeners and set callbacks by assigning properties instead of calling setter methods. The base activity's foreground check also becomes a call rather than a field, and the product search dialog expects a non-null keyword. The basic-product management screen still uses the old style and has to follow. It should behave exactly as before: category switching with paging reset, product operations, adding categories, and opening search from scanner events only while the screen is in front.

Today BasicProductActivity wires its collaborators through setter calls. The category adapter gets setClickListener, the product adapter gets setProductOperateListener, and the add-category dialog gets setMOnAddCategoryListener, each taking an anonymous object. The two EventBus handlers, onSearchProduct and dealSunMiScanCode, read isForeground as a property and pass a possibly-null keyword into showSearchProductDialog, which declares keyWords as String?. The category click handler shows loading, zeroes skipCount, sets currentCategoryId and asks the presenter for the first 50 rows of that category. The comment there explains why the reset must come before the request.

The need comes from the shared types changing shape. I expect the adapters to expose clickListener, productOperateListener and similar members as assignable properties. I expect AddProductCategoryDialog to expose mOnAddCategoryListener the same way, and BaseActivity to offer isForeground() as a function. ProductActivity, ChooseChildrenProductActivity, StoreHouseManageProductActivity and MainActivity are being moved to the same style, so this screen should match them. I still need to confirm ProductManageSearchDialog's constructor takes a non-null String, since that is why the keyword parameter narrows.

I'll keep each anonymous object body exactly as it is and only change how it is attached. The alternative would be keeping setter-style helper methods on the adapters for old callers. That leaves two ways to do the same thing, and the sibling activities have already dropped that style. Replacing each setter call with a property assignment and dropping the trailing closing parenthesis after each closing brace is the whole mechanical edit. The object contents, including the category reset order and the presenter calls, stay untouched.

The edge case is the keyword. Once showSearchProductDialog takes String, message.scanCode on ScannerMessage and message.code on SunMiScanCodeMessage must be non-null Strings, or the handlers won't compile. I need to check both message classes. If either can legitimately be null, the handler needs a guard rather than a forced unwrap. I also need to look at whether ProductContract.View callbacks in this class now receive List rather than MutableList. ChooseChildrenProductActivity had to adapt its list callback with toMutableList() before passing the data to its adapter, and any matching override here would need the same treatment. The foreground check must keep its meaning, so no dialog opens while the screen is backgrounded.

A test should cover the following. Choosing a category still zeroes skipCount before getBasicProduct is called with that category id, offset 0 and page size 50. A successful add-category callback shows loading and triggers getAllCategory. A scanner or SunMi scan event opens the search dialog with the scanned code only when isForeground() is true, and does nothing otherwise. Product item clicks and enable/disable still reach ProductDetailActivity and changeProductIsActive respectively.